The fields for the two checkboxes in the duplicate toolbar binding are called checkBox and checkBoxOne. The names are too generic. They give no hint of what the boxes do, so the duplicate screens that use them are hard to read. The fields should have names that say they belong to duplicate selection.

Right now DuplicateToolbarBinding exposes its two CheckBox fields as checkBox and checkBoxOne. The constructor assigns them from parameters with the same names. Elsewhere in this cleanup I'm replacing unclear names, such as the odd item animator class and the Glide call chain in the adapters, with readable ones. This binding class should get the same treatment. I'm renaming the fields to cbDuplicate and cbDuplicateOne so that callers show they are dealing with the duplicate toolbar's selection boxes.

I'm keeping the constructor signature and parameter order as they are. Only the public field names change, so the code that builds the binding needs no edit. Every caller that reads binding.checkBox or binding.checkBoxOne will break and has to move to the new names. I still need to search the duplicate-related activities for those uses. A compile of the whole project is the real check here. A small test could build the binding with two distinct CheckBox instances and confirm that each one lands in the matching renamed field and is not swapped.